The week-paging handler in HealthReportActivity stores its date-range labels in locals named firstAndLastTime2 and firstAndLastTime1. The numbers mean nothing and are ordered backwards relative to the left and right branches. Give them names that say which direction each label belongs to, so the paging code is easier to follow. Paging behaviour and the displayed text must stay exactly as they are.

In the click handler, the iv_left case decrements weekNo and builds a "start-end" string from dataUtils.getStartDayOfWeekNo and getEndDayOfWeekNo for the same year, then sets it on tvChooseDate. In the iv_right case, if weekNo is at or past the current Calendar.WEEK_OF_YEAR, the increment is undone and the label is left alone. Otherwise it builds the same kind of string. The only problem is naming: firstAndLastTime2 sits in the left branch and firstAndLastTime1 in the right, which invites confusion. I'll rename them prevFirstAndLastTime and nextFirstAndLastTime. Both are block-local, so nothing outside the switch refers to them.

I'm not touching the known oddity that the year never changes when paging back past week one, and I'm not touching the upper-bound check. This is a rename only, matching the variable cleanups in the attendance activities such as dateFormat/timeFormat, today and workState. No test is needed beyond confirming the build still compiles and both arrows show the same labels as before.